StateCollector and the other flow collectors in the app implement and cast to an opaque interface, sh.n_2, instead of the coroutines library's standard flow collector type. This makes the code hard to read and keeps it from lining up with ordinary Flow APIs. The collectors should use the standard FlowCollector type directly.

StateCollector declares itself as sh.n_2<Any?>. It takes its owner as that type, and in its default branch it casts owner back to sh.n_2<Any?> before forwarding rebuilt ApolloResponse values. The class exposes emit and wraps another collector, so sh.n_2 is probably just the coroutines FlowCollector under an unclear name. I'll refer to kotlinx.coroutines.flow.FlowCollector<Any?> by its full name in all three places: the supertype, the constructor parameter and the cast. A typealias would only keep the opaque indirection around. The branch logic for 0, 1 and the else case does not change.

Many Java collectors, such as ThrowingCollector, CommentsUpdater and ConversationsCollector, implement the same interface, so they need the same rename. Related opaque types like sh.k2_2 for uiState should also become MutableStateFlow. Callers that pass an owner into StateCollector need no check beyond the parameter type that they supply a real FlowCollector. A test should pin down that, in the else branch, an emitted response still reaches the wrapped collector.